When a DomClust analysis is downloaded and some gene or cluster sets cannot be fetched, the "The following set was not able to be downloaded." message does list lines under "Gene:" and "Cluster:", but the names after them are the wrong thing. Users should see the names of the sets that could not be fetched, so they know which filters are broken.

In the download executer, the unavailable-set message is built only when unableDownloadGeneSetSet or unableDownloadClusterSetSet is non-empty. Each line, however, is filled from InfoUtil.createInfoTitleNameString applied to unableDownloadGeneInfoTitleSet or unableDownloadClusterInfoTitleSet. These are property title sets, not the sets the guard tested. A comment in the code already admits this. So the condition and the content disagree. For a missing gene set named "pdgone", the message could show unrelated titles or nothing at all after "Gene:".

The fix is to render the same collections the guards check. AbstractElementSetFacade.createElementSetNameString probably gives the set names, and I still need to confirm that it accepts these set collections. Once I swap it in, the misleading comment is obsolete and can go. The InfoTitle sets may then be unused for messaging, so I should check whether anything else still relies on them. For a test, I would store an analysis whose gene set condition references a set that no longer exists, run the executer, and assert that a message line reads "Gene:pdgone". The test harness currently captures only the first JLabel of a dialog. It has to collect every label, because each message line is a separate label.